The verification test class labels itself and its tests with bare job codes: J83-J85 in the class comment and "---- J83"-style separators. These codes say nothing to a reader who does not know the numbering. The class comment should describe what the tests cover in words, and the code labels should go.

In VerificationJobsTest, the class Javadoc starts with "J83-J85" before describing the verifications a woman needs before she may chat and call. Each test also sits under a separator comment such as "// ---- J84". The test method names already carry the same prefix, for example j83_theHubShowsWhatIsVerifiedAndOpensTheRest and j84_realNameByFaceOnlyWhenTheFaceCheckPasses. So the separators only repeat the code, and the Javadoc leads with a range that explains nothing.

I will reword the Javadoc to describe the content in plain words, keeping the mention of the ID-card screen, and drop the three separators. I am keeping the method names as they are, because renaming tests is a bigger change and can break references elsewhere. Other test files probably use the same labeling and still need a look. No behavior changes, so the only check is that the suite still compiles and runs as before.